The profile screen code does not compile. The fragment and presenter read the customer name, IBAN and BIC, and set the status bar colour, in ways the compiler rejects. The screen should build again and behave as it did.

The contract declares getCustomerName, getCustomerIban and getCustomerBic as functions, and the presenter overrides them as functions. The fragment's lazy shareAccountInformationDialog and the presenter's loadData read them as properties (customerName and so on). Kotlin does not turn functions declared in Kotlin into properties, so those reads fail and must become function calls. The presenter also calls MainRepository.getProfile() and getSelectedAccount(). Those are probably properties on MainRepository, so profile and selectedAccount are the right access. The named argument changeToLight on UIUtil.changeStatusBarItemsColorMode probably fails because UIUtil is Java, and Java methods do not take named arguments. A plain positional true fixes it.

I could instead turn the contract members into vals, but that ripples to every implementer. Calling the existing functions keeps the contract as it is. Nulls still pass through when there is no profile or account. The dialog is lazy, so it keeps the values from its first access. Tests should check that loadData hands the repository's name and IBAN to the view, and null when no profile or account is set.